Screens throughout the app set up their lists through a shared helper, `ViewInflater.setupRecyclerView`, which sits in the adapter package. That makes each screen's list setup hard to see and ties many screens to the helper. Each screen, including both lists in the extras fragment, should set up its own list directly, with the same standard item animations as before, so the helper is no longer needed.

In `ExtraFragment` there are two lists. `rvListExtra` gets a `LinearLayoutManager`, then `ViewInflater.setupRecyclerView`, then a divider and a `PrestationExtraAdapter`. The later `rvExtra` block does the same, but adds the divider only when `getItemDecorationCount()` is zero, because that block can run more than once. I want the helper call gone from both. The helper probably just installs an item animator. Writing `setItemAnimator(new DefaultItemAnimator())` inline keeps that behaviour and drops the extra dependency. I could keep a thin wrapper, but a single standard call is clearer where it is used. The same swap applies at every other call site, along with replacing the import.

Before relying on that, I need to read `setupRecyclerView` itself. If it also sets fixed size, disables nested scrolling or touches the pool, those settings have to be carried over, or their loss has to be a deliberate choice. For `rvExtra`, calling `setItemAnimator` again on a repeat pass simply replaces the animator, so it needs no guard the way the divider does. Once every call site is converted, I should search for any remaining references before deciding whether to delete `ViewInflater`. A check should confirm that both lists still render and animate, and that `rvExtra` still ends up with exactly one divider after the block runs several times.